VideoFedFragment looks up its views, drawables and the share icon it passes to WebBean by raw integer literals instead of by resource name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong view or drawable, or at nothing, which produces crashes or wrong images that the compiler cannot catch. Every resource this fragment uses should be referenced symbolically. The layout lookups, filter icon, tag backgrounds and banner share icon must keep resolving to the same resources they do today.

Right now the fragment hard-codes resource integers everywhere. initViews finds tagContainer, categoryRecyclerView, filterButton, videoRecyclerView and stateView with numeric IDs, and also makes one findViewById call whose result it throws away. The banner click path builds a WebBean with a numeric drawable for the share icon. showCategoryPopup sets the filter button image with a number and finds the TagFlowLayout in the popup with a number. The tag adapter's getView finds its TextView and picks between two background drawables by number. Oddly, the same lines already use com.altetor.client.R for the layout and string references, so the code mixes the two styles.

The cause is simple. aapt assigns resource IDs at build time, and they are not stable across changes to the resource set. A literal like 2131363074 is correct only until someone adds a layout or drawable that shifts the numbering. When that happens findViewById can return null or a view of the wrong type, and setImageResource or setBackgroundResource can show the wrong asset or throw. Nothing fails at compile time, so the break appears only at runtime.

The fix is to replace each literal with the matching R field. I'll use the same fully qualified com.altetor.client.R form this file already uses for layouts and strings rather than adding an import, so the style stays consistent with the surrounding lines. The names have to be the ones the current numbers resolve to: ll_tag_container, rv_category_recycler, iv_filter_button, view_video_recycler and state_state for the fragment views, and tfl_layout and tv_t inside the popup and tag item. The drawables are ic_share_black for the share icon, t1_xiala2_0904 for the expanded filter icon, and bg_fed_sub_category_selected and bg_fed_sub_category_un_selected for the tag backgrounds. I need to check each mapping against the generated R so that behaviour doesn't change.

One lookup is unusual. Its result is discarded, and the ID's name, view_id_072c, is unclear. I'll keep the call symbolic but leave it otherwise alone, because removing it is a separate decision. I also won't touch the comments about initialisation order or about the popup reusing lastVisibleItem. Those describe behaviour this work doesn't change.

The same literal for the share icon shows up in other screens' WebBean construction, such as the home feedback entry and the login agreement links. The home menu's local entries use literal icons too, and another activity passes a literal style. Those should be converted to R.drawable and R.style references in the same pass so that one resource reshuffle can't break them either. Beyond that, a project-wide search for 2131-style literals is probably worth doing to catch any stragglers.

For verification, the fragment should build against R and inflate without null views. The category popup should show the expanded filter icon and mark selected tags with the selected background. A banner without a miniprogram should still open the web page with the share icon. A test that inflates the fragment and asserts that each bound view is non-null and of the expected type would catch future regressions of this kind.